The home page feed fragment is full of explicit casts to HomePageStarListItem wherever items are copied from temporary or "load more" lists into the adapter's list. The casts are noise, and they hide whether these lists are typed correctly at all. I want the feed lists to carry their element type, so copying items needs no casts and the compiler catches mismatched types. The feed must look and paginate exactly as it does now.

In the fragment's refresh and load paths, items from homePageFeedListItemArrayListTemp are copied one at a time into homePageFeedListItemArrayList, each cast to HomePageStarListItem. The load-more path does the same with feedListItemArrayListMore, copying into homePageFeedListItemArrayListTemp. The casts are probably there because those lists, or whatever fills them, are raw or loosely typed. So the compiler cannot check that they hold star items, and any mismatch would only fail at runtime. The cleaner fix is to declare these lists, and likely the parsing or adapter methods that return them, with HomePageStarListItem as the element type. I prefer that over keeping the casts or adding instanceof checks, because it puts the guarantee in the type system. Once the types line up, the casts go away on their own. The loops could become addAll, but keeping them limits the change to typing.

The matching declarations, and probably the parsing or model code that builds these lists, sit in other files and also have to change. Otherwise these call sites won't compile. I still need to check that nothing puts a different item type into these lists, because that would become a compile error instead of hidden behaviour. The null and size checks around the loops stay as they are. Behaviour should not change at all. A test should confirm that refresh, initial load and load-more keep the same items in the same order, and that the footer still appears under the same row-count rule.